Widget edit providers read the current unlock/detail context from WidgetDetailAct in many different ways: mUnLockInfo, unlockInfo, launcher.unlockInfo, currentHolder and findUnlockInfo. This makes the tracking "source" value inconsistent and brittle. The XPanel smart editor should read it the same way as the rest of the app.

In the XPanel smart edit provider, the tracking event's source field is built as WidgetDetailAct.mUnLockInfo?.weakAct?.get()?.run { currentCode() } ?: "". That means dereferencing a weak activity reference just to ask it for its code. Sibling providers go through other entry points (launcher.unlockInfo, currentHolder(), findUnlockInfo()) and other activity methods for the same idea. I'm moving every caller onto a single accessor, WidgetDetailAct.getUnlockInfo(). Where a widget code is needed, I'll read currentWidgetCode from the unlock info directly, which drops the weak-reference hop. I keep the ?: "" fallback so a missing unlock info still yields an empty string. The battery preview also switches from deviceStatus.cacheSizeCopy to deviceStatus.cacheSize, which is probably part of the same cleanup of the device status type.

Other providers and dialogs get the same treatment. Where they want a page name rather than a code, they use weakAct?.get()?.resolveTitle(). The old WidgetDetailAct members need a look before removal, since callers I don't touch may still use them. A test should check two cases: source equals currentWidgetCode when unlock info exists, and it is empty when unlock info is null.